The zip details screen reads the version and build date out of FileItem fields whose names don't match what they store: the version sits in mimeType, and the build date in depth. Anyone reading or extending the screen is misled. FileItem's fields and accessors should say what they actually hold, so the details screen reads clearly and its meaning is obvious.

Right now showDetails builds its rows from FileItem, but the version comes from getMimeType() and the build date from getDepth(). Those names look like leftovers from a generic file-tree model. The scanner and the tests use the same misleading names: position holds a colour, childCount holds a release type, and enabled/expanded are flags with different meanings. The behaviour is fine. The problem is that nobody can tell what a field means without tracing where it gets set. The fix is to rename the fields and accessors in FileItem to version, buildDate, color, buildType, parsed and hidden. I don't want to add parallel getters, because that would leave two names for the same data.

On this screen, I switch the version row to getVersion(). The "not available" fallback for null or empty values stays. The build date row uses getBuildDate(). Every caller has to follow the new names: the scanner's setColor and getParsed, and the test assertions on getBuildType and getBuildDate. Other users of the old names still need a search across the project. Tests should confirm that the build date and release type parsed from the file name still come out the same, for example 20260101 and 2 for the nightly build.